The view-binding classes for the adapter view holders each import a `ViewFinder` helper from a different package, and some packages have unclear names. The build and the code should use one consistent lookup helper for these bindings. That lookup should treat every listed view as required and report which field is missing.

Right now `DialogShareOptionAdapter$ViewHolder_ViewBinding` fills `mIvIcon`, `mTvName` and `mLlRootview` through `ViewFinder.findViewAsType` from `binding.util`. Its siblings pull a `ViewFinder` from other packages: `o0`, `binder.internal` and `binding`. Some of them call `findViewAsType` and others call `findRequiredViewAsType`. I'd need to check that each of those packages really exists in the build. Either way, the same job is done through several helpers with possibly different handling when a view is absent. These classes already implement Butter Knife's `Unbinder`. The library ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, a field description and the class. Pointing every binding at it removes the stray helpers without changing call shapes.

I keep each id, description string and target type as they are, so only the resolver changes. `unbind` stays untouched. The remaining ViewBinding classes that import any `ViewFinder` need the same swap. A test should bind a complete row and check that each field gets the expected type. It should also bind a row missing one id and check that it fails with a message that probably names the field, such as "field 'mTvName'".